When exporting a drawing to TSV fails with a FileNotFoundException (for example, an unwritable or invalid target path), the error is only logged and the user sees nothing. The export action should tell the user in an error dialog that it failed and why.

Today the export action in TSExportToTSVSwingActionItem configures the writer, turns off the writer's own exception printing with setPrintExceptions(false), and calls write(). A FileNotFoundException is caught and passed only to TSLogger.logException. The comment even says no dialog is shown, so a failed export looks the same as a successful one. The save-persistence action has the same gap, and I'm fixing both the same way so they behave alike.

In the catch block I keep the logging and add JOptionPane.showMessageDialog. I parent it to drawingView.asWidget(), use the exception's message as the text, "Export" as the title, and ERROR_MESSAGE as the type. I also update the comment. I report from this action and leave the writer's exception printing off, so the writer doesn't print its own output. Other exceptions are still not caught here. The message text comes straight from the exception and could be terse. A test should point the export at an unwritable path and check that one error dialog appears and the exception is still logged.